In the poetry list screen, when a load-more request fails (for example because the network drops), the page counter has already moved forward. The next attempt to load more then asks for the page after the one that never arrived, so a whole page of poems is silently skipped. A failed load-more should leave the list where it was, so that retrying asks for the missing page again. Pull-to-refresh and successful paging should behave as they do today, for both the general and the school poetry lists.

Today the refresh command in `PoetryListVM` sets `refreshStatus` to 4 and increments `page` when the code is 99, which is load-more. The two fetch methods, the general `getPoetryList` call and `getSchoolPoetryList`, then send the current `page` to the server. Their `onFail` handlers only set `refreshStatus` to 3. So a failed load-more leaves `page` one step ahead of the data actually shown, and the next load-more skips a page. The field comment says `page` is changed only by the refresh listener, which will no longer be true once `onFail` can step it back.

My fix is to step `page` back on failure, but only for a load-more request. A failed initial load or refresh must not decrement, or `page` could drop to 0. The fetch methods cannot tell on their own why they were called, so the command records it in a private `loadingMore` flag, set to `code == 99`. Each fetch method copies the flag and the current page into final locals before the request and clears the flag, so a later call is not mistaken for a load-more. In `onFail` I decrement only if the request was a load-more and `page` still equals the captured page. That guard matters: if the user refreshes, or another load-more starts while this request is still in flight, `page` has already moved, and blindly decrementing would corrupt it. I prefer this over incrementing only on success, because the command increments before the fetch and the success handlers probably depend on that ordering.

I'll update the field comment to match. A test should show that load-more followed by failure restores `page`, that a failed refresh leaves it alone, and that a failure arriving after `page` has changed does nothing.